A Dockerfile that sits below its context folder, such as .devcontainer/Dockerfile with the project as context, cannot COPY files from the context folder when building a Docker target or dev container. The build should use the configured context folder.

When a context folder is given, this code calls withDockerfile(file) on the build command before withBaseDirectory(contextFolder). I suspect the client derives the base directory from the Dockerfile's parent when none is set yet, and probably fixes the build context at that point. That would mean the later base directory has no effect, and a COPY of top.txt from the parent fails. Calling withBaseDirectory first, then withDockerfile, keeps the chosen context. I am reordering rather than building the tar myself, because the DockerfileFullFolder path is meant only for the plain-Dockerfile case.

The same ordering exists in RemoteDockerRuntime, so I change it there too. The wizard's context folder also needs resolving as a directory, since getSourceFile only accepts files. A test should build .devcontainer/Dockerfile with the project as context, and with "context": "..", and read the copied file from the image.